On the change-airport screen, tapping the home airport row and tapping its arrow go through two separate handlers, and the nearby-airport list uses its own adapter and its own click handling instead of the search-result behavior used elsewhere in discover search. The aim is for the row and the arrow to behave the same way, for the list to present nearby airports and treat a tap like picking a search result, and for the presenter to report back to the fragment. This keeps the screen consistent and easier to maintain.

Right now `ChangeAirportFragment` builds an `AirportPresenter` straight from `HomeAirport.fromPreferences(getContext())`. The comment there notes that this reads preferences again instead of using the field loaded in `onCreate`. `setupAirportList` attaches a `ChangeAirportAdapter` and an `AirportItemClickListener`. `bindArrowClick` sets a `HomeAirportArrowClickListener`, and `bindHomeAirport` sets a separate `HomeAirportContainerClickListener`, so two entry points that should act alike have separate code.

I'll keep the `AirportPresenter` and the preferences read exactly as they are, and wrap it in a `HomeAirportPresenter` that also gets the fragment, so results can go back to the view. Wrapping rather than rewriting `AirportPresenter` keeps its existing logic untouched. The arrow and the container will both get a `SearchFieldClickListener`, so a tap on either does the same thing. The list moves to a `NearbyAirportAdapter`, built with the same `baseActivity` and `citycode`/`station` columns, and to a `SearchResultClickListener`. The ordering comments still hold: `setupAirportList` must run after `nearbyAirportContainer` is found, and `visibilityState` is still recorded from its visibility at the end.

I still need to check that the `presenter` field's declared type accepts the wrapper. I also need to confirm that each new class has a constructor matching these calls, and whether the old listener and adapter classes are still referenced anywhere. A test should check three things: tapping the arrow and tapping the container produce the same result; tapping a list item goes down the search-result path; and the presenter still starts from the home airport read from preferences.